The replace-on-conflict helper takes two File parameters named "file" and "fuser", and its local variable is "f". None of these says which parameter is the destination folder and which is the file being copied. The order is easy to get wrong at call sites such as the undo task. The names should make the roles obvious, and behaviour should not change.

Right now replaceFileCoroutine builds the destination path from the first parameter's path plus the second parameter's name. That means "file" is really the destination folder and "fuser" is the source. The early-return comment talks about "fuser itself", which only makes sense once you already know that. The local "f" is the would-be target. If it is a directory, it is deleted recursively and its cache entries are removed through FileHelper.removeCacheRecursive. Then ListFileFragment.copyFile runs with overwrite set to true. I'm renaming the parameters to targetDir and source and the local to target, and rewording the comment to match. The signature order stays the same, so no caller has to change. I'm not reordering the parameters, because that would quietly flip the meaning at existing positional call sites.

The sibling copyWithUniqueName misuses "fuser" the same way, so it gets targetDir too, and its counter "c" becomes "n". The UndoFileOperationTask doc should say plainly that replaceFileCoroutine takes the target before the source. Nothing here changes behaviour. Existing tests should still pass unchanged.